On the product detail screen, when I reduce one product's quantity to zero, the cart badge, total and confirm button behave as if the whole cart is empty, even though other products from the same shop are still in it. The confirm button also turns on whenever anything is in the cart, without checking the shop's minimum order amount. The cart area should follow the shop's full cart. Ordering should only be offered once the total reaches the shop's minimum, and otherwise the button should show how much is still missing.

Right now the listener changes `activity.mcount` and then branches on `activity.mcount > 0`. That counter belongs to this one product, but the branch drives the whole-shop widgets: `mamt`, the `mgouwushuliang` badge, the `mgouwu` icon and the `sign` confirm button. When this product's count falls to zero, the else branch probably hides the badge and resets the button, even if `total_num` still counts other items. The fix is to branch on `activity.total_num > 0`, since that is the value the badge already displays. Inside that branch, `sign` is only enabled when `total_price >= start_price`. Below that, it loses its click listener, turns grey, and reads "还差…元起送" with the shortfall formatted using the same `#.##` pattern as the price.

Moving the condition means one case is no longer handled elsewhere: this product is at zero but the cart is not empty. In that case I hide `min` and remove `activity.id` from `AppState.cartItems`. I still need to check that the else branch does the same cleanup for the empty-cart case. Tests should cover three things: removing the last unit of one product while another remains keeps the badge visible; a total below `start_price` disables the button and shows the right difference; a total exactly equal to `start_price` enables ordering.